The collision and drawing code for animations is hard to follow because its names mislead. The bounds routine takes opaque parameters (t, dir, n, m, framIndex), and the one labelled as a direction is really a frame entry. The per-object hit test is named as if it moves something, but it only answers whether a box touches the object. The canvas fields that receive a blocking edge or terrain point are called spawn coordinates, and the part-drawing code uses names that hide what they index. Please rename these so the code reads as what it does, with no change in behaviour.

Right now `collectBounds(int t,int dir,int n,int m,int framIndex)` resets the eight-slot `bounds` array. It looks up `groupIndexes[t][dir]` and returns early if the result is `>= groupCount`. For every part whose type matches, it expands the box at `n + oneGroup[1+framIndex*2]` and `m + oneGroup[1+framIndex*2+1]`. The inline comment explains that t is the animation, dir is the entry within it, and n/m are the position. So `dir` is not a direction at all, and `framIndex` is the thing that picks between the two offset pairs stored per part. That matches how `drawPart` and the group draw routine use `dir` to pick offsets and flip. I want these named `action`, `frame`, `x`, `y` and `facing`, which lets the comment go.

`findHit` walks `canvas.mapObjects` and calls `sprite.tryMove(...)` on each. That method only evaluates whether the probe rectangle intersects the object according to its area type. The doc comment already has to explain that it "reports" a hit. Renaming it to `touches` in `PlatformSprite` makes the call site self-describing. The doc comment on `findHit` then needs rewording to match.

`checkHit` with `flag` set copies the facing edge of the blocking object into `canvas.spawnX` or `canvas.spawnY`. `checkTerrain` with `flag` set sends the first matching tile point to `canvas.setSpawnPoint`. Nothing here spawns anything; these are contact coordinates. `PlatformSprite` reads `world.spawnY` to snap `posY` when something lands, which confirms it. So the fields become `contactX`/`contactY`, and the setter becomes `setContactPoint`. The `checkTerrain` doc comment changes too. The setter has to be renamed in `AdventureCanvas` itself. I also need to look for any other callers of the old setter or readers of the old fields across the project, because they are public and anything missed stops compiling.

In `drawPart` the byte parameter `groupNo` is compared against `rectCount` and used to index `rects`. It is a rect index, not a group number. The caller passes `part[0]`, the same value `collectBounds` uses as `rects[oneGroup[0]]`. `ptrBiscuit` and `handle` in the group draw loop are just the group's parts and the current part. The names `rectIndex`, `parts` and `part` say exactly that. I am deliberately not restructuring anything while doing this. The hard-coded `- 16` in the case-1 edge and the way an area type 10 object ends the search in non-down directions stay as they are. Folding logic changes into a rename would make it impossible to check that behaviour is preserved.

Edge cases are mostly about not changing semantics by accident. The early return in `collectBounds` must still compare with `>=`. The offset arithmetic must still be `1+facing*2` and `+1`. The `name.equals("角色0")` argument passed to the hit test must stay untouched. The `Integer.MAX_VALUE`/`MIN_VALUE` initialisation also has to stay intact, since the doc comment relies on it to describe the unusable box.

For verification, the project compiling after the renames is the first check. Beyond that, a test could pin `collectBounds` output for a known group at a known position and facing. It could also confirm that `checkHit` with `flag` writes the same edge values as before, into `contactX`/`contactY`, and that `checkTerrain` hands the same point to the contact setter. Landing objects should still snap to the same `posY`.